WatchlistCardView's constructor casts every findViewById result explicitly, even though findViewById infers the target type from the field it is assigned to. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior or in which views are bound.

The constructor inflates the card layout and then looks up four views from it: the image, the description text, the jump button and the inner layout container. Each lookup wraps findViewById in an explicit cast to ImageView, TextView, Button or LinearLayout. Because findViewById is generic and takes its type from the assignment target, each cast repeats what the field declaration already states. Dropping them changes nothing at runtime. The same implicit cast still happens. A wrong view type still fails with a ClassCastException at assignment, and a missing id still leaves the field null, as the existing comment warns.

I'm not adding null checks or requireViewById here, since that would change behavior beyond a cleanup. The same redundant casts appear across the watchlist adapters and fragments, so I'm cleaning those up together. No new test is needed. The existing card usage in the fragment, where the image and text getters are called right after construction, should still compile and behave the same.